The local-read fragment's lifecycle and menu callbacks have cryptic single-letter names: d, a, k, l, n, and several overloads all called a. Only trailing comments such as "onResume" or "onPause" say what each one is. That makes the class hard to read and easy to break, because whether an override actually hooks into the lifecycle depends on matching these unclear names.

These methods should carry their standard lifecycle names, in step with the other fragments in the app, which need the same treatment. Startup, the menu, the action mode and the folder-picker result should all behave exactly as they do today.

Right now the fragment overrides its base class through methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), k(), l(), a(Menu, MenuInflater), a(MenuItem), n() and a(int, int, Intent). Each one except a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) calls the matching super method under the same short name. Only the trailing comments say which is onCreateView, onViewCreated, onResume, onPause, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView and onActivityResult. Five different methods share the name a and differ only by parameter list, which makes the class very hard to follow.

The same change is needed in the history, favorite and recommend fragments. The favorite fragment also has onStop, onPrepareOptionsMenu and onDestroy hidden behind m, a(Menu) and o. My guess is that the shared Fragment base type is moving to the standard names at the same time. Every one of these overrides carries @Override, so once the base methods are renamed, any fragment still using the short names stops compiling. The fix therefore has to land across all the fragments together, not piecemeal. The callbacks are also spread across files not yet touched, so I still need to search for any code that calls fragment.a(...) or similar directly. Those call sites would have to follow the rename.

I am only renaming the overrides and their super calls. I am not touching the helper calls b(true), c() and d(). They are used throughout the bodies, and their names are just as unclear, but renaming them is a separate and broader change. With the overrides given their real names, the trailing comments become redundant, so I drop them, except the one on onCreateView's parameter line. The explanatory comments about ordering and the 300 ms adapter delay stay.

Ordering has to survive exactly as it is. b(true) must still run before super.onCreate so the options menu is enabled. In onDestroyView, actionMode.finish() must run before super.onDestroyView so the callback still has a list view. onOptionsItemSelected keeps both super calls: one for the null-title branch, and one after the "add book" match, which launches MainActivity through startActivityForResult using requestCode. onActivityResult keeps its requestCode and null-data check before reading "folderPath". The overloaded a methods need care, because each one must map to the right callback by signature. Giving a(Menu, MenuInflater) the onOptionsItemSelected name, or the reverse, would compile against the wrong base method or fail outright.

For verification, a clean build is the first check, since @Override will flag any name that no longer matches. Beyond that, a test or manual pass should confirm these behaviors. The "add book" menu item still appears and launches the picker. MobclickAgent page start and end for "LocalRead" still fire on resume and pause. An open action mode is finished when the view is destroyed. A folder result with the expected request code is still handled.